Callers that hold a ConvertOptions, such as the video list adapter and the conversion coroutine, read it as the extension index, icon resource, special flag and format label. ConvertOptions offers none of these names, so those callers cannot work against it. It should expose them from the values it already holds.

Today ConvertOptions stores only the raw constructor slots: extension, bitrate, normalize and quality. Elsewhere, AudioFile's field is being renamed to options. The adapter then reads options.iconRes, options.special and options.format, and the coroutine reads options.index. None of those fields exist, so the code cannot compile. The callers use the slots under other names. The extension int is the index into the extension tables. The bitrate slot carries the icon drawable, and normalize carries the "special" mark.

I will add final fields in the constructor that alias those slots. index comes from extension. icon and iconRes both come from bitrate. special comes from normalize. format is derived once through Extensions.getExtensionLabel(extension). A later call to getExtensionSuffix(format) in the adapter probably needs a look to confirm it accepts a label. I am adding fields rather than renaming the existing ones, because other code and the parcel logic still read bitrate, extension and normalize. The parcel format does not change, because the new fields are derived in the constructor. That still needs checking in the Creator. A test should pin down that a ConvertOptions rebuilt from a parcel yields the same index, iconRes, special and format. It should also cover the -1 icon case that the adapter treats as "no icon".